Classes that implement InstanceDisposableBinder, such as the new filter chip view and browse collection adapter, call the interface's default methods in the static form Kotlin expects. That form does not exist today, so those calls fail. The dispose and clear defaults need to be reachable that way.

InstanceDisposableBinder declares getInstanceCompositeDisposable and onCleared, and it already routes disposal through InstanceDisposeHelper. The implementing classes, though, reach the default bodies through a static DefaultImpls holder that takes the receiver as $this. No such nested class exists yet, so those calls have nothing to resolve to. DisposableBinder has the same gap, and I'm closing it there in the same way, with onDestroy, unbind and onCleared delegating to DisposeHelper.dispose.

I'm adding a nested static final DefaultImpls class and not reworking the callers, because the callers use that name and shape. disposeInstance, onCleared and onDestroy all delegate to InstanceDisposeHelper.disposeInstance($this). clearInstanceDisposables calls clear on getInstanceCompositeDisposable() and does not dispose it, so the binder can be reused afterwards. A test should check two things: onCleared disposes the instance composite, and clearInstanceDisposables leaves that composite undisposed.